The class that holds an anti-addiction popup's data (content, tips, and so on) is named LoginCallback2. That name suggests a login callback, which misleads anyone reading the AntiListener, AntiView or AntiEntity signatures. Give the type a name that says it describes a dialog, and use that name everywhere it appears.

Today AntiListener's onDialogShow and onCountdownStart take a LoginCallback2. The same type flows through AntiEntity (dialog, finalDialog and their getters, built when the popup type is 1), through AntiView.showDialog and AntiDialogView, and into AntiControllerImpl's CountdownTask. The class implements Entity and parses popup JSON, so it is a data model, not a callback. The javadoc link "防沉迷弹窗{@link LoginCallback2}" makes the mismatch plain. I am renaming the class to DialogEntity so the name fits its role and sits alongside BannerEntry and AntiEntity. I don't want to add a wrapper or keep an alias, because that would leave two names for one thing.

This is a rename only, with no change in behaviour. Every import, field, constructor call, parameter and javadoc link has to switch to the new name in the same step, or the build breaks. Any other place that still refers to LoginCallback2 needs a check too. The compiler is the real test here. Existing parsing tests for AntiEntity should still pass unchanged.